The request builders and several helpers each use a different home-grown null-check helper (Guards, Preconditions, NullSafety, and others) to reject null arguments and null internal state. These all do the same job, yet they are spread over several names, which makes the code harder to read and maintain. The ads insertion request builder and its sibling builders should use the standard Kotlin runtime null checks instead. Their public behaviour must not change: null ad spaces and a null recurrence are still rejected before the request is touched, and every setter still returns the builder.

Today each setter on the ads insertion request builder starts with guard calls. `addAdSpace`, `addBumperAdSpace` and `setAdSpaceRecurrence` call `Guards.checkNotNullParameter` with the argument and its name. They then call `Guards.checkNotNull` on the shared `vmaxAdsInsertionRequest` before mutating it and returning `this`. `setMinBreakDuration` and `setMaxBreakDuration` take primitive ints, so they only check the request. The same pattern runs through the other builders, the viewport helper and the advisor manager. Each of those reaches for `Guards`, `Preconditions.requireParameter`/`requireNotNull`, `NullSafety` or `onRelease` for the same two checks. The project already carries Kotlin-style constructs such as the synthetic constructors taking a marker argument, so the Kotlin runtime is probably already on the classpath. That still needs a look for every module I touch.

I want one vocabulary for these checks. I am swapping every guard for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the marker type for `DefaultConstructorMarker`. I am not writing a new shared helper or folding the checks into `Objects.requireNonNull`. Keeping these Kotlin-shaped classes on the Kotlin runtime's own intrinsics means one fewer local utility to maintain. It also keeps the parameter-name argument, which `requireNonNull` would only carry as a free-form message. In this file the work is mechanical: swap the import and replace the calls one for one, keeping their order and arguments.

The subtle point is behaviour. The comment on `addAdSpace` promises that null ad spaces are rejected before the request is touched. That still holds, because the parameter check runs first and the request is only mutated after both checks pass. What I cannot assume is that `Guards` throws the same exception type and message as the Kotlin intrinsics. I need to check what it threw, in case any caller or test catches a specific exception or matches on the text. The int setters need no parameter check. The `checkNotNull` on the request field stays as a guard against a missing request, as before.

Beyond this file, the sibling builders, `VmaxRequestAdvisorManager`, `VmaxAdViewportHelper`, `MaxSizeInterceptor` and the remaining helper classes move in the same step. Once nothing imports `runtime.Guards`, `runtime.Preconditions`, `runtime.DefaultMarker` or the `NullSafety` helpers, they can probably be deleted. I will search for remaining callers first. The build configuration must also expose the Kotlin stdlib to every module that now imports it.

A test should pin down several things. Passing null to `addAdSpace`, `addBumperAdSpace` or `setAdSpaceRecurrence` throws, and the exception names the parameter. The underlying request is left unchanged after such a failure. Valid calls reach the request and return the same builder instance, so chaining still works. The min and max break duration setters forward their values untouched.